A deep-link event from the CustomerGlu events broadcast that carries a deepLink but no coupon_code publishes no navigation at all. Coupon codes are optional, so these payloads should still navigate, with the coupon code treated as absent rather than aborting the whole event.

In CustomerGluEventsReceiver, the broadcast's "data" extra is parsed into a JSONObject and both "deepLink" and "coupon_code" are read with getString. getString throws when a key is missing, and the outer catch swallows the exception, so the handler silently stops. As the existing comment says, a payload without either key publishes no navigation. For deepLink that is fine, since there is nothing to navigate to. For coupon_code it is wrong, because the code is only a side value stored into CustomerGluManager.deepLinkCode.

I'll make only the coupon lookup tolerant by checking has("coupon_code") before calling getString, and yield null otherwise. The existing let block already skips the assignment on null. I'm not using optString because it returns an empty string for a missing key, and that would overwrite deepLinkCode with "". The deepLink read stays strict, and I'll update the comment to match. Tests should cover a payload with deepLink and no coupon_code, expecting navigation and an unchanged deepLinkCode, and a payload with both keys, expecting the code to be stored.